Transaction detail parsing for this bank breaks whenever the word "null" occurs inside a text field. A remark such as "order annulled" comes back damaged, or the whole response fails to parse. A detail whose amount or balance is JSON null also fails instead of leaving that value unset. In the paged history parser, the transaction type is the literal word "remarks" rather than the remark itself. Both detail services should keep string text intact, treat null amounts and balances as absent, and set the transaction type from the remark.

DetailImpl and DetailPageImpl both run retMsgDecoded.replace("null", "\"\"") before parsing, so later getAsString calls do not fail on JSON null. That is plain text substitution. It also rewrites "null" inside string values, and it can leave stray quotes in the middle of a string, which changes the text or breaks the JSON. It also turns null amounts into empty strings. In DetailPageImpl, getAsBigDecimal is called directly on creditAmt, debitAmt and closingBal, so an empty string there probably fails. In DetailImpl, the getAsBigDecimal helper checks isJsonNull, which can no longer be true after the substitution, so an empty value gets through to the number conversion. Separately, DetailPageImpl calls setTransType("remarks") with a quoted literal, which looks like a slip.

I want to keep the pre-parse step, because many getAsString call sites depend on it. I'll scope it to real null tokens, using one shared regex in XMB_Parser that matches either a whole JSON string (escapes included) or a bare null. Matched strings go back unchanged and each null becomes "". Quoted keys are matched as strings, so they are not altered either. The amount and balance reads then treat an empty string as null in both services. The tests should pin down that "order annulled" survives in both the paged and the plain service, that a null balance and a null amount end up as null, and that a non-null amount on the same record is still read, for example 60.00.